The screen for an unregistered resident card only offers the general register flow and a link to the regulations. Users cannot enter their card number or barcode there. They should be able to type either value and submit it to register the card directly.

Today NotRegisteredCardFragment wires only registerButton and regulationsButton. The regulations button opens AppConstants.regulationsLkmUrl in the browser. The layout has no input fields, so the fragment has no way to collect a card identifier. The model behind androidViewModel is probably meant to accept a registration by number or by barcode, using the CardNumber and CardBarCode types from the shared SDK. Those need to be reached from this screen.

I'll add two text fields and two buttons to the layout, which means the generated binding now requires twelve children. Each button reads the text of its own field, wraps it in the matching SDK type and calls registerCardNumber or registerCardBarCode on the model. I'm keeping the two paths separate rather than guessing which kind of input the user typed. Empty or malformed input is passed through unchanged. Whether it gets validated in CardNumber, CardBarCode or the model still needs a look. A test should check that each button forwards exactly its own field's text to the matching model call.